Several broadcast receivers cast the result of `intent.getParcelableExtra(EXTRA_KEY_EVENT)` to `KeyEvent` explicitly, even though the assignment target already fixes the type. The casts are redundant noise that linters flag. They should go across the receivers so the code reads cleanly. Behaviour must stay exactly the same.

In this receiver, `onReceive` reads the key event twice: once in the connection-status branch and once in the knob-rotation branch. Each time it writes `(KeyEvent)intent.getParcelableExtra(...)` and then calls `event.getAction()`. The single-argument `getParcelableExtra` is generic in its return type, so assigning to a `KeyEvent` local lets the compiler infer the type, and the cast adds nothing. Dropping it changes no runtime behaviour. The unchecked conversion still happens at the same point. A missing extra still gives null, and the following `getAction()` call still fails just as it does now; I'm not changing that here. I'm not moving to the class-typed overload either, because it probably needs a newer API level.

The same cleanup belongs in the other receivers that read `EXTRA_KEY_EVENT`. In the headset receiver I'll also drop the redundant final copies of the parameters used inside the anonymous Runnable. No new test is needed beyond confirming that compilation and the existing receiver behaviour are unchanged.